The streamer's top gifter sheet in the broadcast room is out of step with the sheet, its layout and the live room streamer fragment as they are now, so the module does not build and the sheet cannot be used. The sheet should work as before: show the podium and the ranks below it, say when nobody has gifted, offer a retry when loading fails, report its impression to the room, and open the love letter form for a podium gifter when the love button is tapped, closing itself either way.

The callback renders the sheet's view states and handles its effects, but it is written against names that no longer exist. It toggles contentContainer, errorView, regularRanksSeparator and rvTopGifter on the sheet's binding. It calls sheet.viewModel() as a function and reaches the room through sheet.listener.fragment. On that fragment it calls viewModel() and currentState().dataView, and it reads binding.topGifterButtonView. It closes the sheet with dismissSheet(). The sheet now exposes viewModel as a property and uses it directly in its adapter lambdas, and the fragment uses viewModel.handleIntent and binding.viewTopGifterButton itself. The callback has to follow those names.

For the sheet's views I map each old reference onto the current layout ids. The content container becomes layout. The error view becomes emptyViewRecipient, which still takes setTitle, setDescription and the retry action. The separator becomes indicatorRecipient and the ranks list becomes recyclerViewRecipient. I keep the visibility logic exactly as it is. The separator and the list share the condition regularRanks non-empty. Empty hides the content and the error view. Error hides the content and the empty view. Idle and Loading only move the spinner. On the empty view I assign title and description as properties. I set description to null on purpose so no leftover text shows under the "no top gifter" title.

The harder part is reaching the room. There is no listener.fragment any more, and I do not want to add a back-reference to the sheet just to carry the fragment. The sheet is a dialog fragment opened from the room, so requireParentFragment() cast to LiveRoomStreamerFragment is the direct route. This only holds if the fragment shows the sheet through its childFragmentManager. I still need to check how the fragment shows it, because if it is shown on the activity's manager the call throws. The fragment's binding looks nullable now, so I read viewTopGifterButton through binding!!. The impression effect should only arrive while the room's view exists, but that is an assumption worth keeping in mind.

For the love letter, the room state probably exposes its data as currentState.data instead of currentState().dataView. I build OpenLoveLetterFormListener with positional arguments: the fragment, the room data, then the gifter. That is probably because the constructor's parameter names changed. I keep the order the old named arguments implied, and I should confirm it against the constructor. The edge case stays as it is. If the room has no data yet, no form opens, but the sheet is still dismissed, now through the standard dismiss().

Retry and the default branch both send StreamerTopGifterIntent.LoadTopGifters through the sheet's viewModel property, so there is still only one load path. I also import LiveRoomStreamerFragment here for the cast. The room fragment appears to no longer import LoveLetterFormBottomSheet, so this callback is probably the only place the form is built, and it has to stay correct.

A test should open the sheet from the running room and check each state. A filled ranking should show the layout, hide both empty views, and show the separator and list only when there are regular ranks. An empty ranking should show the no-gifter message with no description. A failed load should show the error with retry, and tapping retry should load again. Tapping love should open the form for that gifter and dismiss the sheet, and the impression should reach the room's view model with the button's text.